The interstitial ad activity handles window insets, the navigation bar and the display cutout through a set of in-house helpers with unclear names. It should use the standard AndroidX and platform calls instead, matching how the app-open ad and other activities are being moved over. Its "ad was shown" hook also needs to override the callback name the base interstitial activity now exposes, so the fullscreen logging runs when the ad appears. Behaviour must stay the same: navigation bar hidden, short-edge cutout in fullscreen, and top-inset padding on newer devices.

In onCreate this activity gets an insets controller from WindowStyler.getController and hides WindowInsetsWrapper.Type.navigationBars(). When fullscreen is set and the SDK is at least 28, it calls DisplayCutoutHelper.setCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes. When the SDK is above 34, it finds the first child of android.R.id.content and attaches a listener through ViewInsetsHelper. That listener pads the view with the system-bar left, right and bottom insets, and uses DisplayUtils.getTopInset for the top. These helpers behave like the AndroidX insets APIs, but their names say little. Other activities such as the app-open ad and pro screens are moving to the real androidx.core.view classes, so keeping wrappers here alone would be inconsistent.

I'll switch to WindowCompat.getInsetsController, WindowInsetsCompat.Type and ViewCompat.setOnApplyWindowInsetsListener, the same way AppOpenAdActivity is doing. For the cutout, the call sits inside the SDK 28 guard already, so I can set layoutInDisplayCutoutMode directly on the attributes without a helper. Calling the platform field needs no compat layer once the version check is in place. I'll drop the now-unused unnamed imports but keep DisplayUtils, LayoutIds, LogUtils, ViewIds and StringDecoder2, which are still referenced.

findViewById on the decor view returns a platform type, and with the AndroidX listener signature I want the nullability explicit. So I'll assert non-null with !! on the content view, as the app-open activity does. That sits inside the existing try block, so a missing view is still caught there rather than crashing. The fullscreen and SDK checks stay as they are.

The other change is the ad-shown hook. The override is onAdShow, but the base interstitial activity now probably names this callback onAdViewed. If so, the old override either fails to compile or never runs, and the fullscreen logging in that method is lost. I'll rename it to onAdViewed and keep the super call, but I still need to confirm the base class signature. A test should check the navigation bar is hidden after onCreate, and that on API 28+ in fullscreen the attributes carry the short-edges cutout mode. It should also check that on API 35+ the content child's top padding equals DisplayUtils.getTopInset while the other sides follow the system-bar insets, and that onAdViewed fires when the ad is displayed.